The client message classes in dev.ixdeza.yaodice.data, such as ClientMessage$Join, reference serialization runtime helpers through placeholder names in the `unnamed` package. Among them are BuiltinSerializers, Empty, PluginExceptions, Intrinsics, CompositeDecoder, GeneratedSerializer and UnknownFieldException. Those names do not match the real kotlinx.serialization and Kotlin stdlib APIs, so the code does not resolve against the actual libraries. The serializers should point at the real runtime types so the messages compile and serialize as the library expects. The Join message's behavior must not change: one required nickname string field, the same missing-field check.

Right now ClientMessage$Join imports almost all of its serialization machinery from a catch-all `unnamed` package. The deserializing constructor checks bit 0 of seenFields and calls PluginExceptions.throwMissingFieldException when it is not set. childSerializers returns BuiltinSerializers.STRING, and typeParametersSerializers returns Empty.SERIALIZERS. None of these match what the kotlinx.serialization runtime actually exposes. The real locations are kotlinx.serialization.internal.PluginExceptionsKt, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the encoding package for CompositeDecoder and CompositeEncoder, kotlinx.serialization for UnknownFieldException, and kotlin.jvm.internal for Intrinsics. I'll move the imports and the three call sites to those types.

I could add a small shim that keeps the `unnamed` names and forwards them to the real ones. That would just add an indirection layer that mirrors the library and can drift from it. Pointing straight at the runtime is simpler and matches what the plugin normally emits. ClientMessage, Generated and Strings stay in `unnamed` for now. They look project-specific, or at least not clearly library types, so I'll leave them until I check them separately. The logic itself doesn't change: the same mask (1), the same single String child serializer, and an empty type-parameter array.

The same fix is needed in the sibling messages. SkipPlayer and Reconnect need the same import and call-site swaps; Reconnect has two String children and mask 3. SetMode also moves Lazy, LazyThreadSafetyMode and EmptyList to kotlin stdlib, and renames its Mode type to GameMode. Other files in the package probably need the same treatment, and I should sweep for leftover `unnamed` runtime references. For tests, I'd round-trip a Join through a JSON encoder and check the nickname survives. Decoding an object without nickname should throw the missing-field exception, and the descriptor should report one String element.